On the ResponseRegister builder, calling setUpdate or setPrompt does not always replace the field. If an update or prompt is already present and is not the default instance, the new value is merged into it, so fields left unset in the new value keep their old contents. That is surprising for a setter and differs from normal protobuf builder semantics. After the change, the setters should assign the given value outright. mergeFrom should still merge nested messages as it does today. The same holds for the other response builders that carry a prompt.

Right now setUpdate and setPrompt on ResponseRegisterBuilder each check their presence bit: 0x00000010 for update and 0x00000020 for prompt. They also check that the stored message is not the default instance, comparing by reference. When both conditions hold, they build a merged message from the old value and the new one. Otherwise they store the new value. mergeFrom relies on that behaviour: when other has update or prompt, it calls these setters to get merge semantics for the nested messages. The cause of the problem is that one method serves two purposes. A caller who wants to overwrite a previously set prompt cannot do it, because stale subfields survive.

I'm splitting each method in two. setUpdate and setPrompt become plain assignments that store the value and set the presence bit. The existing merge body moves unchanged into new mergeUpdate and mergePrompt methods, and mergeFrom calls those. I considered the alternative of keeping the merging setter and inlining the merge logic in mergeFrom. I rejected it because it would duplicate the default-instance check, and a separate merge method matches what the rest of the generated API expects. The comments in mergeFrom need to name mergeUpdate and mergePrompt, or they will be wrong. The same split applies to every other builder with this pattern, including livePrompt, ResponseRecentlyVisited, ResponseBYNetData and ResponseVEREndUpload. I still need to check whether any callers relied on setPrompt merging and should now call mergePrompt.

Tests should cover three cases. First, setPrompt on a builder that already holds a non-default prompt replaces it entirely, and subfields set only in the old prompt disappear. Second, mergeFrom with two non-default prompts still merges field by field. Third, mergePrompt replaces the stored value when the presence bit is clear or when the stored value is the default instance.